When sending works data to the server fails, the error reported is sometimes empty, and an error from an earlier attempt can carry over into a later send. Each send should report only its own failure, with a message that actually describes the exception.

StartEnvio sets m_showprogress and launches an EnviaDBTOSrv task on MainMod.DB_ObrasName, but it never clears lastErrorMsg. If one send fails and a later one succeeds, the old message probably still gets read as the outcome of the new attempt. In the background step, the catch block stores ex.getMessage() directly. Many exceptions, such as a NullPointerException or some I/O failures, carry no message, so lastErrorMsg becomes null. Whatever checks it afterwards then either sees no error at all or shows an empty text.

I reset lastErrorMsg to an empty string at the start of StartEnvio, before the task is created. In the catch block I keep getMessage() when it is non-null and otherwise fall back to ex.toString(). That keeps the existing wording for exceptions that have a message and at least gives the class name for those that do not. The code that reads lastErrorMsg still needs a look to confirm it treats an empty string as success.

A test should cover three cases. First, an exception with a null message leaves a non-empty lastErrorMsg that names the exception class. Second, an exception with a message keeps that message unchanged. Third, a failed send followed by a successful one ends with lastErrorMsg empty.